When I finish editing a sticker pack and the editor reopens the pack screen, the header with the sticker count is wrong. It should show the real number of stickers saved in the pack, for example "2 Stickers", so users can tell their additions were kept.

When the editor hands off to Stcickerly_StickerPackActivity, it builds an intent with the tray image, the published flag and pack_identifier. It does not say how many stickers the pack now holds. The pack screen probably fills R.id.available from a "stickcount" extra, so it shows a missing or default count. That count is known at this point: dbHelper.loadStickers(packId, packIdentifier) returns the saved stickers. So I put its size into the intent as "stickcount". I choose this over having the pack screen query the database itself, because other screens that open it likely already pass that extra, and that path still needs a look.

In StickerFlowTest, the flow already checks that the reopened intent has the right pack id and that two "dogs" stickers are in the database and in the contents JSON. I extend that test. It builds the pack activity with Robolectric from the reopened intent and checks that R.id.available reads exactly "2 Stickers". That pins both the extra and how the screen formats it.